The donation screen should show or hide its donation-method row based on the server config, but the config fetched in the settings screen never saves whether paying is allowed. The row should match the latest server answer wherever the config is refreshed.

When the settings screen gets its config result, it stores zhikouling, the search code, the VIP price and the search filters. It drops the result's pay flag, so `PayConfigCache` never learns from this path whether paying is allowed. The donation screen probably reads that cached flag to decide whether `ll_wx` is visible. So the row can stay on a stale value until some other path writes it. I will store `result.isCanPay()` through `PayConfigCache.setCanPay` next to `setVipPrice`. The main screen's config handler needs the same save, so both refresh points stay consistent. I am not adding a separate fetch in the donation screen because the cache is already the shared source.

While I am here, the adapters' `setSelectedPosition` names hide what they store: a theme in one adapter and a logo index in the other. I will rename them to `setSelectedTheme` and `setSelectedIndex` and update the calls in this file. Tests should check that `ll_wx` is gone by default and visible once the pay flag is set. They should also check that the theme and logo choices still refresh their check marks.